In the login screen, the remote plan client is imported under the alias RemotePlansRepository, which hides its real class name, PlanApiClient. Readers have to trace the alias to learn which class is used. Refer to the class by its own name so the code reads plainly, with no change in behaviour.

LoginActivity imports PlanApiClient under the alias RemotePlansRepository. In the block that picks a PlanApi implementation from DataSource, the REMOTE branch builds RemotePlansRepository(handler), where handler is plansPresenter.gateway. The alias makes the remote side look like a sibling of LocalPlansRepository, but it is really the API client. Anyone searching for uses of PlanApiClient will miss this call site. The fix is to import PlanApiClient plainly and construct it by that name in the REMOTE branch. Both are the same class with the same constructor argument, so behaviour does not change.

This is the only file changing. I still need to check that nothing else here refers to RemotePlansRepository, or the file will no longer compile. The when expression still switches on the constant DataSource.REMOTE and still returns the same object, so there is no logic for a test to cover. Compiling the file is enough to confirm the change.